The cookie data type only exposes its A1 and A3 entries as parsed cookie objects. The session code building the auth request calls `a1Cookie()` on it and needs ready-made "name=value" text, plus a complete Cookie header value. It needs the same for the optional A3 and identifier cookies.

Right now `CookieData` keeps raw strings (`a1`, optional `a3`, optional `a1s`). It offers `getPrimaryCookie()` and `getSecondaryCookie()`, where the second is null when `a3` is absent. `ConsentManager` already calls `toString()` on these by hand and handles the null A3 itself. `SessionHelper` now chains `a1Cookie()` off `getLastPromotedCookieBlocking()`, so it needs that accessor on the data class. I'd rather put the string forms and the header joining in one place than copy the null checks into every caller. `HttpCookie.toString()` already gives the "name=value" form a Cookie header uses.

The A1 form follows `getPrimaryCookie()`. The A3 and `a1s` forms stay nullable, and a missing cookie or an empty parse result gives null. The header joins whatever exists in the order A1, A3, identifier, separated by ";" with no space. `HttpCookie.parse` probably throws on malformed input, so bad stored strings still need a look. Tests should pin down three cases: A1 only gives a single pair, all three are joined in order, and a missing A3 is skipped without an empty segment.